The colour picker's hex code is hard to read and maintain. In the dialog, the method that writes the current colour into the hex field uses numbered names such as i2, sb2 and hexString3, so it is unclear which string holds which channel. It also reads a static "hex mode" field that is always 0 and changes nothing. The hex editor's Done handler compares against bare magic values, 6 and "input_method", instead of the platform constants. I want this cleaned up with no change in behaviour: the same text for every colour, with and without alpha.

Today setColorText(int i2) builds the hex string in one of two branches, depending on whether the colour picker's alpha slider is visible. Each branch turns every channel into hex with Integer.toHexString, pads single-digit results with a leading "0", appends them after "#", upper-cases the result with the default locale and puts it into hexEditor. After that it resets the text colour to clear any red error state. The logic is correct, but it is written with names like hexString5 and editText2. Each branch also reads ColorPickerPreference.hexMode into a local called hexMode that is never used. The listener does the same read inside its try block, and the field's own comment says 0 is the only mode. That field is dead weight linking three classes.

My plan is a straight rename. The parameter becomes color and the builder in each branch becomes text. The channel strings become alpha, red, green and blue, so the padding checks read as what they are. The EditText locals exist only to call setText once, so I will call this.hexEditor.setText directly. In the no-alpha branch the blue channel goes through a separate StringBuilder sb instead of being padded in place like the others. That is odd, but it produces the same string, so I will keep it to avoid touching behaviour in a cleanup. I considered merging the two branches into a single formatter such as String.format with %02X. That would be tidier, but it changes how the text is produced, and I would rather keep this step free of any change in output.

Once the unused hexMode reads are gone, nothing should read ColorPickerPreference.hexMode. I will delete the static field and its comment, and drop the listener's import of ColorPickerPreference. I still need to search the rest of the project for other references before removing the field, since a leftover reader would break the build.

In HexColorEditorListener, actionId != 6 becomes actionId != EditorInfo.IME_ACTION_DONE and "input_method" becomes Context.INPUT_METHOD_SERVICE. Both are the same values, just named, and they need the EditorInfo and Context imports. The comment that explained what 6 means can lose that half. The parsed-text local obj becomes text, and the repeated obj.toString() calls on what is already a String go away. The "#" prefixing before Color.parseColor stays the same. So does the IllegalArgumentException path that turns the field red.

Since nothing is meant to change in behaviour, a test should lock down the output of setColorText. With alpha visible, 0x80FF0A05 must still give "#80FF0A05", and without alpha it must give "#FF0A05", as the method's doc comment says. I should add cases where each channel is below 16, so that padding is checked for alpha, red, green and blue separately, including the blue path through sb. Output should be upper-case, and the text colour should be reset. For the listener, a Done action with valid text should set the picker's colour and hide the keyboard. Any other action id should still return false.